The child-auth DI module wires its Retrofit instance through calls with unreadable names. The builder is given the OkHttp client by `.d(...)`, and a converter comes from an import `P9.a_2` whose purpose is unclear. Make this wiring readable as the standard Retrofit setup so maintainers can see which converter the child-auth service uses.

Today `providesRetrofit` sets the base URL from `ChildAuthEnvironment` and calls `.d(httpClient)`. It then calls `.a(a_2.c())`, where `a_2` is imported from `P9`, and builds. Read against Retrofit's builder, these are most likely `client(...)` and `addConverterFactory(...)`. Nearby code uses `@SerializedName` annotations for JSON fields, so the factory is probably Gson's. The clean fix is to call `.client(httpClient)` and `.addConverterFactory(GsonConverterFactory.create())` directly, with the proper import. Another class in the project is also named `a_2`, but it is an unrelated interface in another package. Reaching for it would be wrong, which is one more reason to name things explicitly.

Behaviour should stay the same: the same named OkHttp client, the same base URL, and a single Gson converter. Other files are moving off similar unclear imports toward Guava and Gson, so this module follows that pattern. I still need to confirm that the Gson converter artifact is a dependency of this module. A test should build the Retrofit from this provider and check that `callFactory()` is the given OkHttpClient. It should also check that a Gson converter factory is registered, so `ChildAuthProvider` responses deserialize as before.